The deposit step of the add-commitment flow still builds on the old shared UI pieces and an older view-model surface. That surface is the commitment type's own title and permission methods, a separate deposit-sheet enum, and the old recipient and charity field names. The rest of the flow, including the layout and the app-usage screen, now uses the shared dialog helpers and the type handler. The deposit screen should move to the same building pieces and get a Material 3 top bar like the other screens. Users should see no change in behaviour.

Today DepositScreen collects the view model's uiState into a plain delegated value and passes that value to everything: the background submit, the charity picker and the steps content. The title comes from viewModel.commitmentType.defaultTitle. Permissions come from commitmentType.requiredPermissions and are checked with permissionChecker.hasPermission. Sheets are keyed by a DepositSheet enum. The recipient is written with charityId, and the default charity is read from defaultCharity. All of this uses names the rest of the add-commitment flow is leaving behind. AddCommitmentLayout and the app-usage ShowScreen already import the sheet container from app.dialog, pass it onRetry, and keep the collected State object around as well as the delegated value.

The fix is mostly re-pointing. I import ConfirmDialog, InputField, the date-time picker and the titled-sheet helper from app.dialog, aliased to the names this file already uses so the call sites stay readable. The title and permission rationales move to viewModel.typeHandler, and the permission check becomes isGranted. The sheet enum becomes CommitmentStep, with SELECT_CHARITY replacing CHARITY. On the recipient I use entity_id, the isEmpty/isNotEmpty properties and favoriteCharity. I could wrap the old names instead, but that keeps two vocabularies alive in one flow.

The substantive part is state handling. The submit runs in scope.launch on Dispatchers.IO. Before, it read the uiState delegate when the coroutine ran, so it already saw the current value. Passing uiStateState to the submit continuation, the charity picker and the steps content lets them read the current value when they run, as the submit already did. That matches what ShowScreen now does. The submit also gets errorMessage and isSubmitting, while the catch block here still sets the message and re-enables the button on an exception. The inline date callback becomes DateChangeHandler(viewModel, showDatePicker). It probably keeps the old behaviour of writing endDate and closing the picker, and I need to confirm that where it is defined. DepositScreenContent takes a scroll state and returns a composable applied to the scaffold padding, which replaces the old padding-plus-keyboardController signature.

Several edge cases have to keep working. A null or empty commitmentId still means a new commitment. A type with no rationales still counts as granted, because all() on an empty key set is true. Hiding the sheet still resets it to PERMISSIONS, so picking the same sheet again reopens it. The permissions sheet still opens only from onContinue. The favourite charity is applied only on step 1 when no recipient is set, and the recipient effect then advances.

I also add a private DepositTopBar using Material 3's TopAppBar. It shows the title on one line with weight(fill = false) so a long title leaves room for the edit button, and has back and close actions. This probably serves as the scaffold's topBar. I should check where it is wired in, along with BackIconContent and DialogIcons.closeIcon. It needs the ExperimentalMaterial3Api opt-in.

Tests should check these behaviours:
- A new commitment gets the type handler's title on entry.
- The permission state is true when every rationale key is granted, and also when there are none.
- On step 1 with an empty recipient, the favourite charity fills the recipient with its entity_id and moves to step 2.
- Choosing a date updates endDate and dismisses the picker.
- A submit whose state changed after onContinue was built sees the new values.
- A thrown exception during submit shows its message and re-enables the button.